Recording a sample for song recognition ignores the recognition settings the caller already holds. The sample is taken the same way whatever config the recognition uses. The recording step should receive the recognition config, so that sampling can follow those settings and not stay blind to them.

Today `readAudioSample()` takes no arguments. It sets `recording` to false to stop the streaming loop, reuses `audioRecord` or creates one, returning an empty pair if neither works, starts recording if needed, and returns the bytes along with the count read. `RecordAudioPermissionCoroutine` already holds a `config` that it passes to `ShazamRecognizer.recognize`, but it calls the reader without it. So nothing about the recognition settings reaches the recording step.

I'll add a `RecognitionConfig` parameter and import it from `shazam`. For now I'm not changing how the recorder reads, so I'll mark the parameter with `@Suppress("UNUSED_PARAMETER")` and update the KDoc to describe it. A default value or a separate overload would let old call sites keep calling without a config. I'd rather require it, because then the compiler flags every call site. The coroutine call becomes `readAudioSample(config)`, and any other callers still need a check. A test should confirm that the recorded sample and count are unchanged for any config, including the empty result when no recorder can be created.